When a quotation PDF fails partway through downloading to the device, for example because of a dropped connection or a write failure, the screen can crash or leave the loading spinner running forever. The app should instead stop the progress indicator and tell the user the PDF download failed, so they are not stuck on a broken screen.

Right now, inside the callback that receives the response stream, once createFile returns a file for pdfName we call copyStreamToFile, set isFileDownloaded to true, and open the copy from the public Downloads directory with displayPdfFromFile. Nothing guards the copy. Reading the network stream or writing to storage can throw an IOException mid-transfer, and it escapes this block. The likely result is a crash, or at least pdfViewProgressLayout never gets hidden and the user gets no feedback.

I'll wrap the copy, the flag, and the display in a try that catches IOException only. I'm not catching broader exceptions because I don't want to hide programming errors. On failure I'll print the stack trace, hide binding.pdfViewProgressLayout.container, and call showSnackBar on binding.rootView with "PDF download error". Since isFileDownloaded is set only after the copy finishes, a failed copy leaves it false. A half-written file may remain in Downloads. That needs a separate look. A test should feed in a stream that throws during the copy, then check that the spinner is hidden, the snackbar appears, and isFileDownloaded stays false.